The response model classes name the boolean flag on their overloaded getters inconsistently: noCreateOnNull, getObj, _dummy, value, returnNull. Several of these names suggest the opposite of what true does. The flag should carry one accurate name everywhere so callers and readers know what passing true means.

In PSTArch_ClientJobProgressResp, getResult, getErrorString and getJobProgressList take a flag called noCreateOnNull. When it is true they delegate to the no-argument getter. The comment above getResult says that path turns an unset result into 0 and stores it, so true actually means "fill in the default". When the flag is false they return the raw field, which may be null. The name reads backwards. The sibling response classes use the same pattern under other names: getObj, _dummy, value, returnNull. returnNull is just as misleading, because true there gives the defaulted value, not null.

I'm renaming only the parameter, to useDefault, across all of these classes and leaving the behaviour alone. Renaming in Java does not affect callers, because parameter names are not part of the call site. Inverting the meaning to match the old name would silently break every caller. There is no logic change for a test to pin down. The remaining affected classes get the same rename, and their Javadoc should still match what true and false do.